The photo click handler is hard to read. Its fields have unclear names like $photo and this$0, and it casts the click argument to a View it never uses. I want clear names and no dead code, with click behaviour unchanged.

Right now PhotoClickAction keeps the photo and the VideoAdapter in public fields named $photo and this$0. Its invoke casts the incoming argument to a View, then ignores it, and calls the adapter's onPhotoClick with the photo. The cast and the android.view.View import do nothing useful. I will rename the fields to photo and adapter and drop the unused local and its import. The constructor signature and the Unit return stay as they are, so callers need no change.

There is one small edge case. The View cast would throw if invoke ever got a non-View argument, so removing it relaxes that. Since the value was never used, I accept that. The fields are public, so any other code that reads them by the old names probably needs updating, and I should search for uses. A test should check that invoking the action passes exactly the stored photo to onPhotoClick.